Course downloads break in three ways. First, when a course archive keeps its files inside a folder, unpacking fails and those pages never arrive. Second, a course description in a multi-byte script, such as Japanese, can come out garbled in the saved course JSON. Third, resuming a paused download from a server that ignores range requests sends the whole archive again, and that copy gets stuck onto the partial file, which corrupts it. All three should leave a complete, correct course on disk. Users lose content, or get broken text, without any clear error.

In the unzip loop, every entry that passes the content-root check is opened at once with a FileOutputStream at newFile plus "/" plus the entry name. A directory entry such as "pages/" cannot be opened as a file. A file under a folder fails when that folder does not exist yet, because nothing creates parent directories. I'll skip directory entries after creating them with mkdirs, and I'll call mkdirs on the parent folder before writing each file. I keep the content-root check where it is so that both kinds of entry still go through it.

The JSON download reads 1024-byte chunks and turns each one into a String with the platform charset before passing it to a FileWriter. A multi-byte UTF-8 character that falls across a chunk edge gets split, and the two halves decode to replacement characters. Wrapping the stream in a reader would fix the split, but we don't need characters here at all. Writing the raw bytes to a FileOutputStream stores the body exactly as the server sent it.

For the resume case, the append branch runs whenever deleteZip is false, whatever the response. If the server answers 200 rather than 206, the body is the full archive. In that case I'll open the zip file fresh and reset downloaded to 0 so the progress count starts from the beginning. Calling getResponseCode at that point should be fine, because the connection has probably already been made. I still need to check that downloaded isn't used elsewhere in a way this reset affects.

Tests should unpack an archive that has a folder and check the file's bytes, save a long Japanese description and check that it survives whole, and resume from a server that ignores Range and then compare the files.